The sign-in, verify-code and test-login screens have fallen out of step with the shared base activity. The view-model hook, the view-model factory and the context accessor they rely on no longer match what it offers. On top of that, the area-code picker on the sign-in screen is built through an unclear, single-letter builder chain that nobody can read or maintain. These screens should build against the current base activity and keep their behaviour. The area-code dialog should be written in a form that is plain to read.

SignInActivity overrides `initViewModel()` and gets its LoginViewModel from `createViewModel`. TestLoginActivity and SubmitVerifyCodeActivity override the same hook but call `getViewModel(LoginViewModel::class.java)`, and they build the BindWX intent with `getActivity()`. The base activity now probably exposes the hook as `getViewModel()`, with `obtainViewModel` as the factory and `getContext()` as the accessor. That would explain why these overrides and calls no longer line up. I still need to check BaseActivity and any other subclasses that use the old names. I'll rename each override to `getViewModel()` and switch the calls to `obtainViewModel`, without touching the observers inside. In the two login flows, `getActivity()` becomes `getContext()`, which is still a valid Context for the Intent.

In SignInActivity the area-code picker chains `m`, `g` and `o` off an unclear `e.b.a.b.a(this)` builder. From how it is called, this sets a title, sets an item list with a (dialog, which) callback, and shows the dialog. The plain equivalent is androidx `AlertDialog.Builder` with `setTitle`, `setItems` and `show`, so I'll import that and keep the same title string, array and `when (which)` branches. A test should open the picker, choose the first entry, and check that `area_code_text` reads "+86". It should also check that a successful code send still opens the verify page.